Every call site that looks up the repository module has to cast the result by hand to RepositoryModule.RepositoryModuleInterface before it can reach contentRepo or accountRepo. This happens throughout the push inbox adapter, the issue and library view holders, and the click listeners. The lookup already receives the interface's class, so the cast only repeats it. That makes each call noisy and lets a caller cast to a type that does not match the class it asked for. Lookups through Emag, PlaybackStateBundleReader and EntryPointResolver should hand back the requested type directly, and callers should use the result without casting.

In PushInboxAdapter, five branches need the content repository when an item has no image URL: articles, link info, horoscopes, and the two discover-page branches. Each one calls PlaybackStateBundleReader.resolveService with Emag.Companion and RepositoryModule.RepositoryModuleInterface::class.java. It wraps the whole expression in parentheses, casts it with `as RepositoryModule.RepositoryModuleInterface`, and then reads contentRepo. The same pattern appears elsewhere with PlaybackStateBundleReader.resolveService, Emag.resolveService and EntryPointResolver.resolve. Examples include FavoriteIssueViewHolder, ContentLoadingViewHolder, CommentCountViewHolder, IssueViewHolder, FavoriteClickListener, ToggleClickListener, SearchHistoryClickListener and ContentContainerAdapter.

The cast is needed because these resolvers return a general type rather than the type named by the class argument. The caller already states what it wants through the Class parameter, so the cast adds nothing. It also leaves the class argument and the cast target free to drift apart with no compiler warning. I want the class argument to decide the static type of the result.

The fix is to give resolveService and resolve a type parameter tied to the Class argument, so they return that type. Every call site can then drop its parentheses and cast and go straight to .contentRepo or .accountRepo. I prefer this over a cast-free helper placed beside the current methods. A helper would leave two ways to do the same lookup, and the old casting form would probably keep spreading. I also prefer it over caching the repository in each adapter or view holder. Caching would change when resolution happens, and several comments say the repository is deliberately resolved on every bind or click. Only the lookup signature should change.

Runtime behaviour should stay nearly the same. Today a wrong type fails at the explicit cast. With a generic return, the type is erased, so the check moves to where the caller first uses the value as the interface. In PushInboxAdapter that is the immediate .contentRepo access, so a mismatch still fails at once. Inside the resolver, the unchecked cast of the stored instance to the type parameter needs a look, so that it does not hide a wrong registration somewhere further away. Java callers, or any call that passes a raw or wildcard Class, should be checked to make sure they still compile.

Apart from the resolver signatures, every remaining cast of this kind across the project has to go. A cast left behind would compile with a "no cast needed" warning, which is untidy but harmless. I will also check that taking away the parentheses does not change how the chained calls group. For example, `.resolveService(...).contentRepo` followed by `.getArticles(...)` or `.let { }` must still bind the way it did. In FavoriteClickListener's `when` arms, `.accountRepo.let` must still be the value of each branch.

Most of the checking happens at compile time: the project must build with the casts gone. I will add a small test that resolves RepositoryModule.RepositoryModuleInterface through each of the three entry points and confirms that contentRepo and accountRepo can be reached without a cast. A second test should show that asking for a class whose registered instance has a different type still fails with an exception at the point of use.